Server and app refusals are not reaching the user with their real message. A wrong password at login or an unknown activation code on the premium screen shows a generic error, and an empty e-mail check's message is lost. Users should see the specific reason in the failure toast.

Today ApiThrowable's conversion reads an HttpException's error body with errorBody().string(). That consumes the stream. When the same error is converted more than once (an isNotFound check first, then apiThrowable), the second read finds nothing and parses no ErrorModel, so the server's message ("wrong e-mail or password", "invalid activation code") is lost. I will peek the body's source and read that as UTF-8 instead. The buffered bytes then stay available for later reads. I prefer that to caching the parsed model somewhere, because it keeps the conversion stateless.

Separately, the app refuses login itself (LoginRequest's checks) by throwing a plain Throwable with a message. That falls into the else branch and becomes Default. I will map exactly Throwable::class.java with a non-empty message to CustomError. Subclasses stay excluded, so unrelated runtime exceptions still map to Default. Tests should check that the login toasts are the email_error string and the server text, that the screen stays open, and that the premium toast for a bad code is the server message.